Call history entries whose duration is an exact number of minutes, such as 60 or 120 seconds, show a blank duration. Only 0-second calls should be blank. A 120-second call should read "2分", so users can see how long whole-minute calls lasted.

The loop in CallHistoryHolder reads the duration in seconds from column 4 of the cursor. It splits that into minutes (`sec`) and leftover seconds. The whole label is built inside a check on `seconds > 0`, so any call whose length is a multiple of 60 gets an empty `callDur`, even when the minute count is positive. The comment above the code admits this and says it happens because only the remainder is checked.

I'll branch on minutes first. If `sec > 0`, the label is the minutes plus "分", with the seconds part added only when the remainder is nonzero. Otherwise, when there are seconds left, it's just the seconds plus "秒". A 0-second call still falls through to the empty string. I'm keeping the same 分/秒 format rather than adding a separate formatter, and the comment needs updating to match. A test should pin down 125 → "2分5秒", 120 → "2分", 45 → "45秒", 60 → "1分" and 0 → "".